Several screens expose their view binding under a one-letter field, `b`, while others such as MessageActivity and the change screen already call it `binding`. The Cyanea theme helper likewise exposes its preferences store as `v`. Tests that reach into these objects read inconsistently: `a.b.footerText` next to `change.binding.okTV`, and `Cyanea(s).v.edit()`. I want one descriptive name per concept across every screen and the theme helper, so tests and code read clearly and nobody has to remember which activity uses which spelling. Behaviour must not change.

Today UpgradeActivity declares a public `RecyclerListBinding b`. It assigns that field in onCreate and uses it to wire up the recycler view, hide the image view and attach the footer click listener. onResume reads the root layout from it. The settings/upgrade test reaches into `a.b.recyclerView`, `a.b.footerText` and `a.b.headerText`. The same test already uses `change.binding.okTV` and `restore.binding.cancelTV` on other activities. The Cyanea helper's preferences are reached through `v`, which says nothing about what it holds. The need is purely naming consistency. Nothing is broken functionally.

I'll rename the field to `binding` to match the screens that already use that name, and rename Cyanea's `v` to `prefs`. One alternative is adding a `binding` accessor alongside `b`. That leaves two names for one thing and doesn't remove the inconsistency. Another is making the fields private. That would break the tests, which intentionally poke at views and the prefs store. A plain rename keeps visibility and types as they are: `RecyclerListBinding` stays public, and so does the Cyanea field. So the tests only need the new identifier.

The rename has to be done everywhere in one go, since these are public fields. In UpgradeActivity that means the constructor assignment, the layout manager and adapter setup, the image view visibility call, the footer listener, and the root read in onResume. The same rename applies to ListingActivity (its tests use `recyclerView`, `headerTV`, `readAllBtn`), VideosActivity (`viewPager`, `headerTitle`, `tabLayout`) and TopicActivity (`rootLayout`). Cyanea's field and every caller of it, in production code and in tests, must move to `prefs`. Any remaining reference to `.b.` or `.v` on these types probably still exists in other files and needs a search. A leftover would fail to compile, so the build will flag misses.

The tests should pin down that behaviour is unchanged under the new names. The upgrade list still has 15 items, and the first title is the unlock-all string. After the purchase notification, the header shows the activated text. A reopened screen hides the footer and shows the features header. Cancelling the restore prompt empties the Cyanea prefs. These assertions stay identical; only the identifiers change.